The `convert` method in FileSelAdapter uses meaningless local names: the three TextViews are `textView`, `textView2` and `textView3`, the checkbox callback parameter is `z10`, and the loop counter in `initCheckedStates` is `i10`. A reader has to check the view IDs to work out which label shows the name, the size and the modification time. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of numbered and opaque local names across the adapters, so the binding code can be read and reviewed without tracing each ID.

In `convert`, FileSelAdapter gets an ImageView, three TextViews and a CheckBox from the holder. It sets the file name, the size from `StringUtil.formatFileSize(file.length())` and a day label from `DateUtil.formatDayLabel(file.lastModified())`. It then loads the extension icon and wires an `OnCheckedChangeListener` that stores the state in `checkedStates` under the captured `layoutPosition`. The only problem is readability. The variables `textView2`/`textView3` and the boolean `z10` say nothing, and each view's role can only be found from its R.id: `file_item_name`, `file_item_size_or_count` and `file_item_modify`.

I'll name the views after their IDs and content: `nameView`, `sizeView` and `modifyTimeView`. I'll use `isChecked` for the listener parameter, which matches the Android convention, and a plain `i` for the counter in `initCheckedStates`. I'm choosing `sizeView` over something closer to the ID like "sizeOrCount", because this adapter only ever writes a formatted file size into it. `imageView` and `checkBox` already read fine, so I'll leave them. This is a pure rename of locals and a parameter. The anonymous listener still captures `layoutPosition`, and the existing comment about stale indices stays as it is. Fixing that stale-position behaviour is out of scope here.

The other adapters in this cleanup follow the same pattern: EngagementMessageAdapter, ChannelAdapter, SearchMultipleTypeAdapter and CommonRmsgAdapter's `holder2` parameter. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope, and that every use of the old names is updated so the code compiles. Nothing in this file's public surface changes. No new test is needed beyond the build passing. If someone wants a check, an adapter test could assert that binding a File sets the name, formatted size and day label on the right views, and that toggling the checkbox records the state at that position.